The VIP purchase screen misbehaves in several ways. While it waits to confirm a payment, the app freezes for seconds at a time between order-status checks, and a failed payment is reported later than it should be. The "network error" snackbar appears when packages load fine and stays hidden when they fail. If creating an order fails or returns nothing, the "paying" loader never goes away. Payment confirmation should keep the screen responsive, report failure after the third failed check, show the network error only when the package load actually fails, and always clear the loader when no order is created.

Today `getOrderInfo` runs inside `launchSafely` and calls `Thread.sleep(pollIntervalMs)` after every failed poll, in both the non-success branch and the error handler. That coroutine probably runs on the main thread, so each wait blocks the UI. The sleep also comes before the counter check, which means the third failure waits one more interval before `payResult` gets 0. The comment puts the total at about 6000 ms where about 4000 is enough. The fix is to give `getOrderInfo` a `wait` parameter that defaults to 0, suspend with `delay(wait)` at the start of the coroutine, and have each retry call `getOrderInfo(pollIntervalMs)`. The first poll then runs at once, retries are spaced by the interval, and the last failure posts 0 straight away. `delay` is also cancellable, so if the scope is cleared between polls the loop probably just stops. Another option is a loop inside one coroutine, but the current structure is recursive with a shared `orderPollCount`, and passing the wait in keeps the change small. The delay comes before the `payOrder` null check, so a missing order number still leaves `payResult` untouched.

The snackbar bug is a double inversion. `loadFailed` starts as `true`, and the activity shows the snackbar when the value is `false`. I'll make the initial value `false` and have the observer react to `true`, so the name means what it says. This also needs a look at every place that posts `loadFailed`, to confirm each one posts `true` only on a real failure. The activity should also start `loadPackages()` itself after `initDatas()`.

`startToPay` currently does `payOrder.setValue(resp)` even when `buyVip` returns null. That hands the `payOrder` observer a null, which it probably doesn't expect. I'll return early instead. On the activity side, the launch needs an error handler that calls `dismissLoading()` and shows the message, because otherwise a throw leaves "支付中.." on screen forever. A null response still leaves the loader up, so that path needs a look too. The WeChat pay and auth events now go through `PayEventObserver` in the activity. That also explains why nothing posts `paySuccess`, and I'll note that in its doc comment.

Tests should pin down that the main looper stays free while polls are pending, and that a payment whose status never succeeds yields `payResult` 0 after exactly three polls, with no extra wait after the last. They should check that the snackbar shows only when the package load fails, not on a good load. They should also check that a failed or empty order creation leaves no order behind and, at least on the error path, dismisses the loader.